Callbacks and lambdas across the app return the unit value through an opaque alias, `lb.C.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In StateCollector's invoke, each branch finishes by returning `lb.C.a`. That covers the kind-0 branch, which may start the watch-progress tracker. It also covers the default branch, which reads the viewer-count map keyed by entity id: it returns early when no entity id can be found, and otherwise updates the item's watching count. What `lb.C` stands for is unclear from its name. The value is used as the unit result, and other classes use `kotlin.Unit` directly next to it, so I want every site to name `kotlin.Unit.INSTANCE`. This file already writes qualified names, so I will write the fully qualified form and skip adding an import.

The same swap is needed in several other classes. Some return `lb.C.a` or `C.a`, and others use `UnitValue.INSTANCE` from `core` or `lang`. Those stale imports should go as well. Where a coroutine body calls `lb.a_2.f($result)` before its real work, it should call `kotlin.ResultKt.throwOnFailure($result)` instead. The early return and both normal returns must still return the same unit value. A test can check that invoke returns `kotlin.Unit.INSTANCE` in each path, including when there is no entity id.